The splash ad crashes when the ad sense has no open-button configuration: setting up the splash UI reads the click animation and click-button state without checking that the config exists. Ads without an open button should still display normally. In that case no click animation should be applied, and the interaction type should be reported as "-1".

In the SplashView$2 listener, I fetch OpenButtonConfig from callBack.getAdInfo().getAdSense().getOpenButtonConfig(). I then call getClickAnimation() on it right away. Later I alias it as openConf and call isClickBtnExist(). When an ad has no open button the config is probably null, so the first call throws and the splash never finishes. The existing comment already treats "no click button" as a normal case with interactType "-1", so null should flow into that default instead of crashing.

I'll guard the click-animation block with a null check. When there is no config, I skip logging and skip adInfo2.setClickAnimation entirely rather than inventing a value. For the interaction type, I add openConf != null to the existing condition, so isClickBtnExist stays false and interactType stays "-1". I'm not guarding getAdSense() itself, since that is a separate question. A test should feed a null OpenButtonConfig and assert there is no exception, interactType is "-1" and no click animation is set. A second test should confirm that a present config still sets both values.